The instrumented tests each carry their own copy of the "find a game tile on the home screen and open it" loop, which walks the hot tag and the three category tags, matches a tile by title, clicks it and follows to the next activity. The copies have already drifted apart. Opening a game by title should be one shared step that every test uses.

Right now BrowseTest.openGame walks R.id.game_tag_hot and R.id.game_tag_1 through game_tag_3. For each it takes the gridview and checks whether its adapter is a PcGameGridAdapter. It then compares each item's title, performs an item click on the first match, follows to the next activity within 10000 ms and asserts that the result is non-null. If nothing matches it throws "no game tile". DetailTest holds almost the same loop but skips the non-null assert. I want this logic to live in AppDriver as openGame(main, title), next to followNext and startApp. Then both tests become one-line delegations and can drop the PcGameGridAdapter import. A local helper in one test class would still leave the other copies in place.

The shared version needs to keep the same tag order, the same 10000 ms follow timeout and the same "no game tile" failure. It should probably assert a non-null game activity, since the BrowseTest copy does that and it gives a clearer failure. DetailTest still waits for the title text before calling it, so the helper should not assume the grid is already populated. Other test classes probably have the same loop and should be switched over too. The existing tests that open games serve as the check that behaviour is unchanged.